In the session manager form, removing sessions does not work. The selected sessions are shown for confirmation, but when the user answers Yes nothing is deleted and an exception is raised instead. Removal should delete each confirmed session and then list the sessions again so the table reflects the result. When the backend refuses a deletion, for example because a session is scheduled, the user should see that reason as a warning rather than getting silence. The session manager is of little use for cleanup until this works.

Right now the confirm callback in the remove flow calls displaySelectedSessions on the chosen sessions and then immediately throws a RuntimeException whose message says "OLD VERSION EXCEPTION!!!". The surrounding catch swallows it, so no delete request is ever made. The event handler also ignores everything except AvFormGetQueryResponseEvent for this form ID and traces and drops other event types. That means even if deletions were sent, any answer from the session action rule would be lost.

I plan to replace the throw with a public deleteSessions(Vector) method. For each session in the vector it builds an AvSessionActionRuleParamSet with the current user's login name, this form's ID, appsCategory, the action "AvSession_DELETE", and the session's AvBeanProxy, and emits it. After the loop it calls onGo() so the list is queried again. I will emit one request per session because the parameter set carries a single proxy. Making the method public lets a test call it directly when no display is available to answer the confirmation dialog. In the event handler, I will add a branch for AvSessionActionRuleResponse. If getActionErrorString() is non-null, it shows that text through AvEmsUtil.showWarningMessage. A response with no error string stays quiet.

For edge cases: a scheduled session must still be refused before anything is handed over, and selectedSessionsHash should stay empty in that case. A mixed query that uses a wildcard name and status "255" should list all three sessions. The test should then select two new sessions, call deleteSessions on the values in selectedSessionsHash, and check that they are gone while the scheduled one remains.